Several members of DisplayController have names that say the wrong thing. `printing` actually means "read the scale ID after the next connect". `density` is the watchdog's cap on consecutive silent checks before retrying. `sendFile` opens a scale by port path. These misleading names make the scale-connection logic hard to follow and easy to misuse. The members should get names that describe what they do, with no change in behaviour.

`printing` is set to true by the connect tasks (ConnectTask, OpenTask, AclasUsbConnectTask) and is cleared in ScaleTask's "connected" event, which then starts ReadIdTask once. So it is really a pending ID-read flag, and I'll call it `readIdPending`. `density` is fixed at 2 and compared against `retryCount` in the watchdog. Since every received frame resets `retryCount`, it caps consecutive silent checks. `maxRetries` fits that. `sendFile(baud, path)` takes a port path and, like `connect`, guards on `busy`. The watchdog calls it for scaler type 0 with 9600 baud, so `connectPath` mirrors `connect` better.

This is a pure rename, so every reference has to move together: the three connect tasks, ScaleTask's watchdog, reconnect switch and connected event, plus the `busy` Javadoc, which names the method. The fields are public, so other callers probably exist and still need a search. No logic changes. Existing behaviour tests should pass unchanged: one ID read per connect, and the retry limit of two consecutive silent checks.